Pressing Stop in the read-aloud panel does not reliably stop reading. If an item finishes speaking around the time of the stop, the reader carries on to the next item or page. After a stop, Play does not resume listening properly. Stop should end reading for good, and Play should pick up again from the current item.

The stop button in TtsPanelPopup runs a BookServiceTask with a new SpeechListener of kind 12. The reader's current SpeechListener stays attached to ttsBinder. SpeechListener.onFinished posts work that only checks the view's ttsState and whether binder is null. An item that finishes during the stop can therefore still advance with TtsBinderAction(7) and read onward. I'll detach the listener first in the stop handler with ttsBinder.setListener(null). I'll also tighten onFinished so it returns early unless the service's speechListener is still this listener and the service's own state is PLAYING. Checking only the view's state isn't enough, because the service can be paused by itself.

Once stop detaches the listener, playPause has to re-attach it before it resumes. In the not-playing branch I'll run TtsBinderAction(11) on ttsBinder, which I expect sets the listener again, before IndexTask at ttsIndex. I need to confirm that kind 11 does that. A Robolectric test should stop while an item is finishing and confirm nothing more is spoken. It should then press play and confirm reading continues from the current item.